When the reading language is set to "traditional", search hot words and keyword suggestions, and many other screens, go through GsonHelper for the JSON round trip that converts text. That helper is being dropped, so these paths need plain Gson to keep compiling and keep converting text.

Today SearchPresenter's "traditional" branches make a GsonHelper and serialize the HotWordBean or KeyWordBean to JSON. They pass that text through StringUtil.processText and parse it back into the same bean class. Only the toJson and fromJson(String, Class) calls on the helper are used. Gson has both with the same signatures, so I can construct com.google.gson.Gson directly and add its import. Writing a new wrapper would add nothing. The other presenters (ChoicePresenter, SexPresenter, ArticlePresenter and the rest) follow the same pattern and get the same substitution. Whether anything else still refers to GsonHelper needs a look before it goes.

I'm keeping the local name gsonHelper so the surrounding lines don't change. One open question is whether GsonHelper set any custom options, such as null handling or type adapters. If it did, default Gson could serialize these beans differently, and that needs checking. A test should round-trip a HotWordBean and a KeyWordBean through toJson, processText and fromJson, then check that the fields survive and the strings come back converted.